The ads mediation screen doesn't build against the shared click-debounce listener and network utility. It overrides a listener method named a and calls NetworkUtil.isConnected, and neither matches the helpers it should use. The screen needs to compile again, keeping purchase-banner clicks debounced and the ad-free button's offline check working.

In AdsMediationActivity, the purchase banner's click handler is an anonymous OnOneClickListener that overrides a(View). The abstract method it has to implement is onOneClick(View), because onClick is final and delegates to it. As written, the subclass doesn't implement the abstract method, so it won't compile and the banner's purchase event and handling never run. The onAdClick handler for btn_ad_free checks NetworkUtil.isConnected before AdsMediationManager showAd. The utility exposes isNetworkAvailable, which returns true only when there is an active network that reports connected.

I'll rename the override to onOneClick and switch the call to isNetworkAvailable. That keeps the existing behaviour: show the ad when online, otherwise show the alert dialog. I won't add a local wrapper or alias. SplashActivity and WaterMarkDeleteActivity are moving to the same name, and the time callers are moving to getServerTime, so every call site stays on one spelling. Anything else still calling the old names needs a look. A test should check that a second banner tap within 600 ms is ignored and that the offline path shows the dialog without calling showAd.